Border styles on a sheet range cannot yet be kept in the workbook's document and read back, so they do not persist alongside other attributes. A style should be storable in the document's attribute table, loadable again from its id, and re-savable under the same id after edits. Also, the bottom entry from getBottomSpec should give clean 0/1 flags: today a set bit 6 makes its third value 3, not 1.

BorderStyle still imports core.sheet.model.Workbook2, but the workbook the application hands out through MainControl.getActiveBook is app.model.sheet.Workbook2. I point the import at that class and give it two small entry points. One adds an object record to the document's attribute table and returns its id. The other sets one slot of an existing record. BorderStyle's write path can then store a new record, or update the one it already owns, so a second write returns the same id instead of adding a duplicate. How writeTo tracks its id still needs a look. For now the table argument goes unused, because everything goes into the single attribute table.

While I am in there I fix getBottomSpec. Its third value is flags >> 5 with no mask, so any higher bit leaks in; the old comment even noted that 0x60 gives 3. Masking with & 1 makes it match getBorderSpec. The test should build a style with diagonal-up set and the locked flag in play, write it, and load it by id. It then checks the bottom width, isDiagonalUp and isLocked, and that the bottom spec is {2, 0, 1}. Last, it changes the bottom width, writes again, and confirms the id stays the same and the new width reads back.